Several test classes each keep their own copy of the same helpers for laying out a RecyclerView, opening a home tile and tapping a view. The copies have drifted apart in measure sizes and click handling. All tests should share one consistent version, so that fixes land in one place.

Right now AdjustTest holds public static laidOut and openTile, and StockTest imports both statically from it. laidOut measures at 1000 wide by 5000 with EXACTLY. StoreTestBase, PickTest and HomeTest each have their own laidOut with different widths, heights and modes. StoreTestBase, PickTest and StockTest also each define a private or package-level tap, and only PickTest's version resets ClickUtil's lastClickTime. The others just call performClick, so a second tap within a second can be dropped by isFastClick. Tests coupling across packages through AdjustTest is also odd.

I'm moving openTile, laidOut (plus an overload taking an activity and an id) and tap into AppTestBase. Every test already extends it. I'm using PickTest's 1080 wide, AT_MOST 20000 measure, and laying out to the measured height so long lists keep all their rows. I'm also adding a login helper so loginAs can reuse it. AdjustTest drops its copies. StockTest and HomeTest callers lose their static imports. I'm tightening the StockTest wait to also require the refresh state to be None, because a laid-out row can change before refresh settles. The existing suites serve as the test and should pass unchanged.